The game's shared state and callback types are currently referenced under several different names and locations. This file reaches the active character through one name, `GameState.inventory`. Other files use `current` or `currentCharacter`, and import `GameState` and `ResultCallback` from assorted packages. The code should agree on a single `GameState` type, a single `ResultCallback` type, and one field for the active player. Then every listener reads the same character. The crafting-material check, the material slot binding and the PvP search announcement must behave exactly as before.

Right now this listener hub imports `ResultCallback` from `app.common` and `GameState` from `app.state`. It reads the active character as `GameState.inventory`. In the cooking branch it checks `hasItem` on each of the three `getMadeOfMaterials()` entries after copying them with `EnemyFactory.copyItem2`. When all three are present it dismisses the dialog and fills the three `MaterialView` slots from `getAllFromThisCollectible`. The PvP start branch has a two-minute throttle keyed on `PvpStartFragment.lastMatchTime + 120000L`. Once that passes, it sends `DiscordAnnouncements.createForPVPSearch(GameState.inventory)` through the webhook client.

The trouble is that the same concept goes by different names depending on the file. The alchemy and witchery handler calls it `GameState.current`. The map result callback calls it `GameState.currentCharacter` and assigns a `Player` into it. This file calls it `inventory`. Imports of `GameState` and `ResultCallback` also point at different packages. The settled home is `app.ui.GameState`, with the active player in a field called `character`. For callbacks it is `app.callbacks.ResultCallback`, which the big numbered `ResultCallback` now extends in place of `BaseCallback`.

In this file I'll switch both imports to the new packages and rename every `GameState.inventory` access to `GameState.character`. That covers the three `hasItem` checks, the three `getAllFromThisCollectible` calls and the PvP announcement argument. I'm not adding a compatibility alias or a forwarding field under the old name. Two names for one mutable static would let them drift apart, and that split is exactly the problem. The `((CookingFragment) this.target).getClass()` calls are odd, but they have no bearing on this rename, so I'll leave them.

The logic itself stays put. The nested `if` order is unchanged, the slot indices 0, 1 and 2 still map to the first, second and third material, and the `120000L` throttle and `startActivityForResult(intent, 178)` are untouched. The only thing that has to line up is that `character` holds the same kind of object `inventory` did. In particular it must expose `hasItem` and `getAllFromThisCollectible`, and be accepted by `createForPVPSearch`. The map callback stores a `Player` there, so that probably holds, but the signatures still need a look. The other files shown carry the same rename. Any remaining reference to `inventory`, `current` or `currentCharacter`, or to the old package paths, will fail to compile, so a project-wide build is the real check.

A test should pin down two behaviours. First, the cooking dialog only dismisses and binds when `GameState.character` has all three materials, and it binds the correct collectible to each slot. Second, the PvP search sends exactly one announcement built from `GameState.character` within the throttle window.